When the shop's popup image setting is empty, the daily popup on the main screen does not come up cleanly. It should simply appear without an image, still offering its "not today" box, so that shops without a popup image still get a working notice dialog.

The setup code in PopupDialog builds todayDate and then checks the popup image path from AppConfig.extraHeaders under AppConfig.popupImageKey. A non-empty path goes to ImageLoader to fill imageView. An empty path instead calls show() again. This code probably runs while the dialog is already being shown, likely from its creation step. Calling show() from there probably re-enters the dialog's setup, or at least shows it a second time. It should not be needed at all, since whoever created the dialog has already asked for it to be shown.

So I drop the else branch. With an empty path the dialog just stays up with no image, and the comment should say so. I am not adding another show() call or guard elsewhere, because the caller's show() is enough. A test should set the image setting to an empty string, start the main screen, and check that noticeDialog is showing and that the image view in R.id.btn_popup has no drawable.